Reporting a hazard from the map has no end-to-end coverage. Nothing checks that a rider with hazard warnings turned on can report one, whether standing still or riding. A stationary rider should be able to pick a hazard type, get a confirmation, and see the hazard on the map where they stand. A rider moving at speed should report an undefined hazard with a single tap. The riding screenshot also needs to show a ride timer that has actually advanced, not whatever value happens to be there. Without these checks, a regression in this flow goes unnoticed.

The end-to-end suite drives the real main activity through Robolectric. The riding test currently waits only until the "riding" label appears, then takes the "map-riding" screenshot. The elapsed-time field in MapFragment is about to be fed through the view model instead of straight from TrackingService.timerInSeconds. So the value shown at screenshot time depends on how far the main looper has run. To make the screenshot deterministic, I idle the main looper for two seconds and wait until "00:02" is on screen. That proves the timer reaches the view through the new path and pins down what the image shows. The timer probably ticks on the main looper, so idling it is what moves it forward.

For hazards I add one test that covers both ways of reporting, because they share the setup of hazard warnings being on. MapFragment only shows the hazard buttons and draws hazards when hazardWarningsEnabled is true. So the test writes true to the "hazardWarnings" key in the default shared preferences before opening the main screen at a fixed coordinate. It then taps add_hazard_container, screenshots the define-hazard screen, and taps the pothole label. DefineHazardFragment lists the enabled types and stores the chosen one through MapViewModel.addDefinedHazard at UserCameraManager.latestLocation. The rider's position therefore has to be known before the tap, which mainScreenAt should already ensure.

I check the outcome where the rider would actually notice it, not by spying on the view model. First, the repository's visibleHazards must, once the server has answered, hold exactly one pothole among the hazards the app marks as passed. A rider's own reports count as passed, so a small helper filters on isPassed. Second, the latest toast must carry the "hazard reported" string. Third, the hazard must be drawn near the rider. I convert the rider's coordinate to a pixel, query rendered features in a box 10 pixels each way, and keep only features from HazardsMapManager.HAZARD_SOURCE_ID. Their ids must equal the reported hazards' ids, which also rules out stray hazard markers at that spot. One caveat: the assertion runs inside the queryRenderedFeatures callback. I still need to confirm that the callback fires before the test moves on under Robolectric, or the check could pass silently.

The moving case starts a ride, skips the battery-optimization prompt and starts the tracking service, the same way the riding test does. It then simulates a GPS fix slightly north of the start with a speed of 10 m/s. The tracking-mode button, add_hazard_tracking_container, should only be worth tapping once the rider is moving. So I wait until it is shown, tap it, and expect the set of reported types to become exactly pothole plus undefined. Comparing sets keeps the check independent of the order the server returns them in. A tap while moving must store a hazard straight away, without opening the type picker.

MapFragment needs its add-hazard button setup and the observer that switches hazard display with the preference. The interactable-hazards job must start on resume and stop on pause. DefineHazardFragment needs its compose UI and a newInstance, and MapViewModel needs addDefinedHazard. The strings for the pothole type and the confirmation have to exist under the names the test uses.

Each step waits with start.until or start.idle instead of fixed sleeps, except the deliberate two-second idle for the timer. Screenshots are taken at the type picker, after the stationary report, and after the riding report, so the visual record covers all three states.